The view lookups in the news room adapter's view holder wrap each findViewById result in an explicit cast. These casts are redundant, and the IDE and lint flag them as noise. The lookups should read cleanly without them, matching the rest of the news screens being tidied the same way.

The MyViewHolder constructor assigns txt_newsname, thumbnail, txt_rem1, txt_rem2 and cardView by calling itemView.findViewById and casting each result to TextView, ImageView or CardView. The casts can probably go because findViewById is generic in recent SDK levels and infers the return type from the field it is assigned to. I should confirm that the project's compile SDK is new enough. If it is, the casts add nothing. Dropping them changes no behaviour: the same IDs resolve to the same views, and a wrong view type would still fail at runtime, at the assignment instead of an explicit cast.

I want to keep this as a pure cleanup rather than moving to view binding, which would mean layout and build changes for a one-line-per-field gain. The same cast removal applies to the toolbar, WebView, RecyclerView and detail-screen lookups in News_Room and NewsDetailsActivity, so those get the same edit for consistency. No new test is needed beyond a compile check and confirming the list and detail screens still render.